The shared click-listener base that screens use for debounced taps is moving out of the `ui` package. This delegate's add button still extends the old class. It needs to use the relocated base so the old one can be retired, and tapping add must behave exactly as it does now.

Today the add button in `ScriptsDelegate` gets an anonymous subclass of `ui.DebouncedClickListener(0)`. That subclass overrides `onDebouncedClick` and routes through `context.viewModel.router`. The same base is used across the project: the search show/hide listeners, the margin item holder and the invest panel listeners. So this file moves with them to `unnamed.ClickListener`. I could leave a typealias under the old name, but that keeps the `ui` dependency alive. Switching every caller in one pass is cleaner.

The swap only works if the new base matches the old one's shape. It must take the same constructor argument: I pass 0 here, and elsewhere it is called with no argument. Both `onDebouncedClick` and `handleClick` must stay overridable with the same meaning. The body here stays as it is, and the new import goes in sorted order after `ui.ScriptsLiveDataFactory`. A test should check that a tap on the add button still reaches the router. It should also check that repeated taps with argument 0 behave as they did before.